The spend events list misbehaves on some devices and when rows scroll. On Android 6.0 (API 23), and for won rewards on any device below API 24, binding a row can crash, because the animated progress call does not exist there. Rows also show leftovers from a recycled view. A won reward row can appear without its content panel, or with the wrong panels. A completed row can inherit a disabled retry button from a won row it reused. Every row should bind safely on all supported API levels and show the right panels and button state for its own status.

The adapter binds each event row differently by status. There is an in-progress branch, a completed branch, and a won branch whose hint reads "you have won" and whose retry button is disabled with a greyed background. In the first two branches the progress bar is set with the plain setProgress(int) when Build.VERSION.SDK_INT is 22 or lower, and with the animated setProgress(int, boolean) otherwise. The won branch always calls the two-argument form, with no check at all.

The two-argument ProgressBar.setProgress only exists from API 24. A guard of "<= 22" therefore lets API 23 devices reach the animated call and fail with a missing-method error. The won branch fails on every device below 24. The fix for the guard is to make the direct path cover 23 and below, which matches the method's real availability. I'll update the comment above the first guard to say 23. It mentions routing newer levels through e3.q_2.w, a name whose meaning is unclear to me, so I'll leave that part alone. I'll give the won branch the same guarded pair of calls. I could pull the guard into a small helper to remove the triplication, but I'll keep the change in the existing inline style so the three branches still read alike.

The second problem is view recycling. The in-progress and completed branches set inactivePanel, contentPanel, topPanel and optionsLayout explicitly. The won branch sets none of them, so it inherits whatever a previous row left behind. That might be an inactive panel hiding the content, or a visible top panel. The won row should look like the completed layout: inactivePanel and topPanel GONE, contentPanel and optionsLayout VISIBLE. I'll set those in the won branch right after the progress call.

The retry button has the same issue in reverse. The won branch disables it, but the completed branch never re-enables it. A completed row reusing a won row's holder ends up with a dead button. I'll call setEnabled(true) in the completed branch. The won branch also swaps in the disabled background drawable, and it still needs a look whether the completed branch restores the normal background. If it doesn't, the button would be enabled but still look greyed out. Other branches may also disable the button without a matching reset, so I should check every status path for symmetric state.

Some things stay as they are. The statusText, drawable, colour and footer padding logic in the completed branch is untouched. The progress value is still Math.round of getTargetAchieved against a max of getTarget, and ProgressBar clamps overshoot, as the existing comment says.

Testing should pin down a few points. Binding each status on API 23 must use the single-argument setProgress without crashing, and on API 24 and later the animated form must be used. This is best done with Robolectric at both SDK levels. A recycling test should bind a won row and then rebind the same holder as completed, checking that the retry button is enabled again. The reverse order should leave the won row's content panel visible and its top and inactive panels gone.